HomeActivity keeps the fault list it loads from the server in a static field named getBrands. That name reads like a getter and suggests brands, not faults, which confuses anyone reading the service screen or the tests. The field should carry a name that says it holds faults.

Right now HomeActivity.getBrands is an ArrayList<GetModel> that the faults request fills. It is cleared on a success status, and then a GetModel(faultId, fault) is added for each entry in dataList. GetService1Acitivity uses it as the adapter source for spinner_issues and takes faultid from its getModelid(). Next to dataList, which really does hold brands, the name getBrands misleads the reader. I am renaming it to faultList. I am not changing GetModel or how the data loads, because the reuse of the model class is already explained in a comment. The rename stays narrow.

Every reference has to follow: the static declaration and the loading code in HomeActivity, the spinner adapter and listener plus their comment in GetService1Acitivity, the reset in BackEndTest, and the waits and asserts in HomeTest, ServiceAndSellTest and LoginTest. The tests should keep checking the same values under the new name, such as the first fault's getModelname being "No picture" in LoginTest.